When the app moves to the foreground after start-up, the native side is never told. The foreground check seems to run once and then stop, so later changes go unreported. The check should keep running while screen monitoring is on, so the native side learns when the app comes forward.

In ScreenActionUtil, the method that re-arms the check builds a fresh onForegroundChkTask whose run calls onForegroundChk(), but it never hands that task to the timer. So polling probably dies after the first pass, and a later switch to foreground never reaches setAppOnForeGroundNative. The fix is to schedule the new task on the existing timer with a one-second delay, held in a named constant. Each check then arms the next. I'm keeping that one-shot chaining rather than moving to scheduleAtFixedRate, because the code is already built around creating a new task per check. The edge case is stopChkScreenStatus: a stopped check has no timer, so a check that is mid-run when monitoring stops must not schedule again. A null check on timer covers that.

The test in LoginJobsTest should boot, wait for status 1, then mark our own process as IMPORTANCE_FOREGROUND through the ActivityManager shadow. After running for two seconds, it asserts that the last setAppOnForeGroundNative call received true. Two seconds leaves room for at least one re-armed check at the one-second delay. The imports for Process, Arrays and Shadows still need a look.